Paging through the favourites list while logged in is unreliable. Pulling up quickly can fire several load-more requests for the same page. Later pages often bring nothing and only show the "未找到相应数据" toast, even when more favourites exist. Once a later page comes back empty, the edit/action button in the title bar disappears even though favourites are still listed. After a failed load, the button can stay hidden when items come back. The list should load each page once, in order, keep the loaded items, and show the action button whenever there are favourites to act on.

Today `loadMoreLogin` sends `GetUserCollectionList` for whatever `mPage` holds, with no check against a request already in flight or against `mHasMore`. Nothing stops a second pull-up from asking for the same page again. The parser in its response also reads the key "update_on". If the server sends "updated_on", that `getString` throws, the JSONException branch shows the "未找到相应数据" toast and completes the refresh, and the page's items are never added to the list. The first-page parser should probably get the same check on the key name.

I'm moving paging control into `loadMoreLogin` itself. It returns early when `mIsLoadingMore` is set or `mHasMore` is false, and otherwise sets the flag and increments `mPage` before sending the request. On `onGetListError` I decrement `mPage` and clear the flag, so a retry asks for the same page again. On the success path, the branch that iterates `isSelected` already clears `mIsLoadingMore`. I'm adding the re-enabling of `actionTextView` (enabled, clickable, visible) in that same branch, so the button comes back once items are present. I still need to check the callers: any of them that bumps `mPage` before calling in would now skip a page, and that increment has to go.

In the JSONException catch I also call `updateListView()` before `onRefreshComplete()`. Any items parsed before the failure then still reach the adapter, and the button state is worked out again. In the method that handles a page, an empty or null `mList` still shows "没有更多数据!". But I now hide the action button only when `mFavCarList` itself is empty, because an empty extra page does not mean the user has no favourites. A `mList` shorter than 10 still sets `mHasMore` to false, as it does now.

The edge cases are an error on the very first load, where the list stays empty and the button stays hidden, and rapid repeated pull-ups, which should send one request per page. Tests should check that two quick load-more calls send one request, and that a failure leaves `mPage` unchanged so a retry asks for the same page. They should also check that an item with "updated_on" is parsed and appended, and that an empty later page keeps the button visible while favourites are listed.